The shortcut-data class under the shortcuts package is named LauncherRoleHelper, which says nothing about what it holds. That name is also used for a container type in the dispatch code. The shortcut class should carry a name that describes a shortcut entry, so the two are not confused.

Right now ActionTask imports shortcuts.LauncherRoleHelper and casts the `second` value to it before storing it in options.XT1v7TeN57U. It stores options.QSilDPWtTrt4JDjE2M from `third`, cast to BsQNs7ymCo55s_2 instead. That object is really a shortcut record. The name LauncherRoleHelper is also taken by a container type in app.dispatch, which the new component-factory Callback in CallbackTasks resolves against. Two unrelated classes sharing a simple name invites wrong imports. I could leave the name and fully qualify it where they clash. I would rather rename the shortcut class, because that fixes the confusion everywhere, not only at the places where both appear.

This is a pure rename, so behaviour in this run path should not change. The same object is cast and stored, and the later calls read it back from the view. The declared type of XT1v7TeN57U has to change with it, probably in the options view class. Every other import and cast of the old shortcuts type needs updating too, or the build fails. Nothing should break at runtime if the types line up. A test should run this action path and check that the shortcut is stored and read back without a ClassCastException.